Tapping a company in the search results should add it to the recent-companies history, with the newest at the top. Right now the saved history comes out jumbled, because the tap handler works on the list in the order it is displayed rather than the order it is stored.

In CompanySelectHistoryItemClickListener, the tapped company comes from searchAdapter.getItem(position - 1), since the list has a header. The handler then reads activity.recentCompanies, checks whether it already contains that company, and goes on to update the history. By the time a tap happens, onInit2 has probably reversed recentCompanies so that the newest entry shows first. The handler then does its contains check and its append on that display order. Whatever it saves is therefore stored in the wrong order, and each later load-and-reverse makes the mix-up worse.

My fix is to call Collections.reverse(activity.recentCompanies) right after taking recentSize, so the list is back in stored order before the contains check and the append. Reversing does not change the size, so recentSize stays valid. Keeping a separate copy for display would be cleaner, but onInit2 already mutates the shared list, so I am undoing that here.

One edge case is that the list may still be shown after the tap. If so, its order on screen would change, so I still need to check whether the activity finishes or rebuilds the list. A test should load a known history, tap an existing company and a new one, and check that the persisted order stays oldest to newest with no duplicates.